The vital-entry screen's Java helper classes need to drive parts of the screen that are currently private to the activity. These are checking location permission, handling a vital reading result, requesting Bluetooth permissions, applying the blood validation limits, clearing the body-measurement inputs and observing the care plan. Today those helpers cannot reach these steps. The helpers should be able to invoke them under the names they already use, and the screen's behaviour should stay the same.

In AddVitalDetailActivity, checkLocationPermission, handleVitalResult and requestBluetoothPermissions are declared private. That means nothing outside the class can call them, and that includes the Java helpers that work with this screen. The validation, clearing and care-plan steps exist as setSystolicValidationBlood, setThirdValidationBlood, clearBodyMeasurementInputs and observeCarePlanState. The helpers refer to these steps by other names: applySystolicValidation, applyExtraValidation, clearMeasurementFields and observeCarePlan. So the helpers have nothing they can call. I don't know the visibility of those four existing functions, so I should check whether they are private too. Either way, the one-line wrappers I put next to them in the class can reach them.

I'll drop the private modifier on the three functions rather than wrapping them, because the helpers already use those exact names. For the other four I'll add expression-bodied wrappers that forward the arguments unchanged. That keeps the existing internal names and their callers as they are, instead of renaming everything across the activity. The cost is wider visibility. A helper could call handleVitalResult with a malformed payload, but that function already logs the problem and leaves the inputs untouched, so the risk is contained. I need to confirm that the Java helpers really call these names with these signatures, since the two validation wrappers take (String, Float, Float). A test should check that each wrapper has the same effect on the screen as the function it forwards to. For example, clearMeasurementFields should empty the body-measurement inputs, and applySystolicValidation should apply the same limits as setSystolicValidationBlood.